Several route tests each keep their own private copy of one helper: list the flow steps of a business node (the task instances of its order, by task id) and write them as "step:handler:state". The copies have drifted. One maps rows and calls intValue, one uses CAST AS INT in SQL, one uses ROUND. A change to the task tables or the text format then has to be made in several places and can go wrong in one of them. These tests should share a single helper so every flow test reads and formats steps the same way.

Right now FlowRouteTest extends RouteTestSupport and has four private helpers. orderNo and orderState read info_order by relation_node_code. tasks joins task_inst to info_order on order_no, filters by relation_node_code and orders by task_id. describe turns the rows into "tache_code:accept_oper_no:task_state", with the state taken through Number.intValue. The other flow tests repeat the same join with their own formatting. DemandTaskRouteTest does the concatenation in SQL with CONCAT_WS and CAST(task_state AS INT). ProcessNotLogicallyTest does it with ROUND(task_state). ProjectInitiationRouteTest has its own tasks(p) as well. The expected strings, such as "GS001:u_submit:102,GS002:u_approve:100", all have the same shape, so this is one concept copied four times.

The cause is just that no shared base gives these tests a way to list a node's steps. I'll add a flow-test support class that probably sits on top of RouteTestSupport, since the tests still use jdbc and post. It will give two things: a query that returns a node's task rows, and a describe that formats them. Those two match FlowRouteTest's current tasks and describe. I'll take the row-based pair as the shared version and not one of the SQL CONCAT_WS variants. FlowRouteTest needs the raw rows too, because it passes tasks.get(1) into endManHour and pass. Returning maps serves both uses. Formatting in Java with Number.intValue also avoids relying on CAST or ROUND behaving the same in every database.

In FlowRouteTest I'll change the base class and drop the private tasks and describe. Each call becomes nodeTasks(code), and describe resolves to the inherited one. I'll rename orderNo and orderState to nodeOrderNo and nodeOrderState. That keeps them in the same node-keyed naming and probably avoids clashing with a name on the new base. I still need to check that. ProjectInitiationRouteTest has a similar rename, orderNo to orderNoBody, and that points to the same concern. Their queries stay as they are, filtering on relation_node_code.

The other callers change with it. DemandTaskRouteTest loses its tasks(task) and calls describe(nodeTasks(run + "T")). The old helper added the run prefix inside itself, so the call site now has to add it. ProcessNotLogicallyTest keeps its no-argument describe() as a thin wrapper over describe(nodeTasks(busiCode)). ProjectInitiationRouteTest replaces tasks(p) with describe(nodeTasks(p)) and drops its now unused List and Map imports. All of them switch the import from RouteTestSupport to the new class. Files not in view may still define a local helper with the same name and need a look.

Edge cases. task_state may come back as Integer, Long or BigDecimal depending on the driver, and casting to Number before intValue covers all of those. An empty task list gives an empty string, because the separator is only added once the builder has text. Ordering by task_id is what makes the expected strings stable, so the shared query has to keep that ORDER BY. If a test declares describe with a different signature, ProcessNotLogicallyTest's describe() overloads it and doesn't hide it. That is fine.

For tests, the existing expected strings are the pin. They stay exactly as they are: the approve and reject paths for 50021, the multi-user step, transfer, cancel with its 302 state, and the project-initiation and demand-task sequences. If any of them changes, the shared helper has drifted from what the old copies produced. The tests that read raw rows, like endManHour(code, tasks.get(1), ...), confirm that the rows still carry the columns the callers need.